The contacts "all" tab listeners that act on a chosen phone number still reach for the fragment's old list and number handler. Selecting a number, whether single or picked from the chooser, should go through the fragment's contact list and its current slide-action handling.

Today `ContactsAllChoiceListener.onNumberSelected` calls `fragment.listView.reset()` and then hands the number and type to `fragment.onPrivateNumberSelected`. For several numbers, it opens an `XSWChoosePopWindow` anchored at the bottom of `fragment.listView` and gives the popup a `ContactsAllPhoneChooseListener` carrying the same type. The fragment now exposes its contact list as `contactListView` and routes a picked number through `handleSlideAction`. Both of those references are therefore out of step, probably because the slide actions on contact rows already use that handler. I switch all three references in this class rather than keep an alias, because an alias would leave two names for one view.

`ContactsAllPhoneChooseListener` must change together with this class. Its digits-with-optional-plus filter and its use-then-reset order stay as they are. The single-number path keeps reset-then-use. A test should check three things. A single number resets `contactListView` and calls `handleSlideAction` with the same number and type. The chooser is anchored at `contactListView`. A valid chosen number is forwarded with the original type.